The card views and the gazette adapter set their touch and click listeners through inline lambdas. The shared listener classes meant for these jobs sit unused. The wiring should go through those shared listeners, and the behaviour must stay the same: the gesture detector sees each touch first and the card handles it otherwise.

In CardView, each of the layoutViews gets an inline touch lambda. It returns true when gdet.onTouchEvent(event) consumes the event and otherwise falls back to the card's own onTouchEvent. The comment next to it already names this as the merged DelegatingTouchListener, kind 1. The adapter has the same pattern for its grabber touch and its item, address and theme clicks. I want one implementation of each behaviour instead of copies held in lambdas, so CardView will pass DelegatingTouchListener(1, gdet, this) and import it from app.jalrelix.adapter.

The kind-1 branch of that class casts its first argument to a GestureDetectorHolder and reaches through impl.detector. That does not match gdet, which I take to be a GestureDetectorCompat; it should be checked. So I also change that branch to cast to GestureDetectorCompat and call onTouchEvent on it directly. A test should pin down three things: a touch the detector consumes returns true and never reaches the card; an unconsumed one is passed to CardView.onTouchEvent; and kind 0 still calls the drag start and leaves the touch unconsumed.